The furnace test in the passives suite only checks that right-clicking a furnace records the interacting player's UUID in the block entity's persistent data. It never checks that the furnace actually runs faster once that player has the cooking-speed or smelting-speed passive. That effect is the whole point of the two passives. Extend the test so that, with each passive at level 1, the furnace's total cook time for a suitable input drops from 200 to 180. This would catch a break in the link between the recorded player and the cook-time adjustment.

Right now the furnace test places a furnace, posts a RightClickBlock event, and asserts that "LastInteractingPlayer" holds the player's UUID. Nothing exercises the code that turns that stored UUID into a shorter cook time. The speed-up probably lives in AbstractFurnaceBlockEntityMixin, in a static handler named onGetTotalCookTime that takes a Level, the furnace block entity and a CallbackInfoReturnable. A broken lookup of the player, or the wrong passive being chosen for an item, would still pass the current assertions.

Running a real furnace tick inside the test would be heavy and slow. So I plan to reach the handler directly. I'll fetch the method by reflection with getDeclaredMethod and setAccessible, then invoke it statically with a new CallbackInfoReturnable named "getTotalCookTime" that is cancellable and seeded with 200. Afterwards I read getReturnValue. This keeps the test independent of whether the mixin is applied in the test environment. I cast the block entity at pos to AbstractFurnaceBlockEntity and write straight into items[0]. That relies on the field being reachable from the test, which still needs a check, possibly through an access transformer. The imports for the mixin class, AbstractFurnaceBlockEntity and CallbackInfoReturnable come along with this.

The test loops over COOKING_SPEED and SMELTING_SPEED. For each one it sets that passive to level 1 on the player's AptitudeCapability and puts a matching input in slot 0: bread for cooking, raw_iron for smelting. It then asserts 180 and resets the passive to 0 before the next pass. The reset matters: without it the smelting pass would run with cooking speed still active, and a handler that wrongly applied both passives could go unnoticed. The 180 assumes level 1 gives a ten percent cut. If the configured per-level value differs, the expectation has to follow it. Using the stored UUID as the link to the player also confirms the lookup still resolves to the live player.